The test helper that waits for screens to finish loading only drains main-looper work that is already due. Work posted with a delay never runs, because the Robolectric clock never moves forward. Tests that wait on such delayed work time out. The helper should let that work run as well.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. It then checks the condition, sleeps 20 ms of real time, and tries again until `timeoutMs` runs out. In paused looper mode, `idle()` runs only the tasks whose time has already come. The Robolectric clock stays still while the thread sleeps. Anything posted with `postDelayed`, or timed by the scheduler, stays pending no matter how long the loop spins. The probable result is that the new viewer tests, and any screen that defers its UI update, fail with the "condition not met" error even though the app works.

The fix is to call `idleFor(Duration.ofMillis(20))` instead, so each pass also moves the fake clock forward. This step matches the real sleep. I could jump the clock far ahead in one go, but stepping it keeps the order of events close to how they would really run and avoids firing long timeouts too early. Everything else stays as it is: the real timeout, the state message and the sleep. A test should show that a condition met only after a delayed post now passes, while an unmet condition still throws.